The conversation view model class is being renamed from the abbreviated `ConversationVM` to a spelled-out name, and the room repository is now reached directly rather than through an instance accessor. The burn-state helper still uses the old type and access path, so it no longer compiles. Burn-state behaviour must stay the same.

`EmitBurnStateLambda` takes optional room metadata and a `ConversationVM`. When invoked, it uses the metadata it was given. Only when that is null does it ask `ConversationRoomRepo.instance.getRoomMetadata` with the view model's pubkey. A missing room or a null `barTTL` is reported as 0. The renamed view model breaks the constructor parameter and the field type. The room repo's accessor has also changed, so the `.instance` hop has to go and the call should go straight to `ConversationRoomRepo.getRoomMetadata`. I keep the lookup order and the 0 default exactly as they are.

The same type rename runs through every helper in this package: listeners, collectors, coroutine classes and loaders. Repository access is not uniform, though. `ConversationRoomRepo2` now goes through `INSTANCE`, and `ConversationRepository` through `.instance`. So I adjust each call site to its own repo rather than stripping accessors everywhere.

A test should check three things. Supplied metadata wins and the repo is not called. Null metadata triggers a lookup keyed by pubkey. A null room or TTL yields 0.